The tutorial time-slot adapter binds its row views with raw integer resource IDs instead of the generated R.id references. These numbers silently break whenever resource IDs shift between builds, and they say nothing about which view is meant. The lookups and the missing-view error should refer to the named IDs and keep their current behaviour.

In onCreateViewHolder I inflate R.layout.time_slot_item, then look up the label as an AppCompatTextView and the container as a LinearLayoutCompat, both by hard-coded integers. If the label exists, the root is cast to LinearLayoutCompat. If either child is missing, I throw a NullPointerException naming the view through getResourceName(missingId). Literal IDs only match the layout as long as the generated values stay the same, and any change in resources can point them at the wrong view or at none. The fix is to swap each literal for its symbolic R.id constant, R.id.appCompatTextView_0175 and R.id.linearLayoutCompat_04b0, including where missingId is set.

Control flow stays as it is. missingId starts as the label's ID and moves to the container's ID only after the container lookup fails, so a missing label still reports the label. The cast is still only reached once the label is found. The sibling TimeSlotAdapter and other inflating views get the same substitution. The names are unclear but have to match the layout's declared IDs, which I should confirm. A test should inflate the row, check that binding succeeds, and check that a layout missing either child reports that child's resource name.